The shared proto helpers in TinkProtoMessage, parse and bytes, take their byte input as a type called ox, and that name says nothing. Key messages such as HMAC, HPKE and streaming AES-CTR-HMAC need a readable, consistent byte-string type in their parse and setter signatures so the message classes are easier to follow.

Right now TinkProtoMessage.parse takes a default instance, an ox holding the serialized data, and an x61 registry. It unwraps data.bytes and registry.registry and hands them to ProtoMessage.parseFrom. bytes(ox) just returns data.bytes. The name ox is unclear. The new key message classes, HmacKeyProto, HpkePrivateKeyProto, HpkePublicKeyProto, HpkeKeyFormat and AesCtrHmacStreamingKeyProto, all call parse with a ProtoByteString, and HmacKeyProto, HpkePrivateKeyProto and AesCtrHmacStreamingKeyProto also call bytes with one, so the helpers need to take that type.

I will only change the parameter types to ProtoByteString. The bodies stay as they are, which means ProtoByteString has to expose a bytes field holding a protobuf ByteString the way ox did. The getters in those classes return new kx(...) as a ProtoByteString, so kx probably has to be a subtype of it. I still need to check any other callers that pass ox. A test should round-trip one key, for example setting a key value on HmacKeyProto and reading it back through z(), and check that parse still turns a malformed input into k02.